The per-fragment navigation helpers that forward to the global actions in MainNavigationDirections give their optional parameters names that do not match what those actions carry. In MakePickerFragmentDirections the calculator action calls its response `submodelGrouping`. The overview action calls its string `vin`. The search action calls its arguments `trim`, `searchBody` and `sort`, and the vehicle-details action uses `vehicleProductOfferCode` and `ignoreNoCtaFlow`. Other fragments' helpers use different names again. Callers that pass these arguments by name are confused or misled. Every helper should use the real argument names, consistently across fragments.

Each fragment's Directions companion re-exposes the global actions by forwarding straight to MainNavigationDirections. In MakePickerFragmentDirections the forwarding is positional, so behaviour is correct. The parameter names, though, describe something else. Settings, YearPicker and Dealership each have their own set of wrong names as well, such as `inventoryResponse`, `zipCode`/`filters`/`sortOrder`, `preselectedZip`, `requestedZip`/`isComparison` and `extra`. So the same global action appears under four or five different signatures. With Kotlin named arguments, a call like `sort = ...` silently lands in the `submodelId` slot. A reader of `vin` on the overview action would expect a VIN, but the slot is a model link code.

The fix is to align every helper with the names the global actions use: `ctaVinResponse`, `modelLinkCode`, `pubState`/`search`/`submodelId`, and `imageUrl`/`leadSubmitted`. Positions, types and defaults stay as they are. That means `String?` with null and `Boolean` with false for `leadSubmitted`. Positional callers are unaffected. I considered dropping the per-fragment wrappers and having callers use MainNavigationDirections directly. That would touch every call site, and these classes exist so each fragment can reach global actions through its own Directions object. Renaming in place keeps that shape and removes the drift.

Anything that calls these helpers with the old names stops compiling. I need to search for named-argument uses such as `trim =`, `searchBody =`, `sort =`, `vehicleProductOfferCode =`, `ignoreNoCtaFlow =` and `vin =` on the overview action, along with the other fragments' old names, and update them. The compiler will catch these, which is preferable to silent mis-routing. The KDoc that mentions the old names also needs rewording, for example the Settings note that referred to `isAftermarket`. Other Directions classes I haven't touched probably share the problem and still need a look. The declared argument names in the navigation graph should be checked so that they really are the names I'm adopting.

For tests, I'd build NavDirections through a fragment helper using the new named arguments. I'd then assert that the result equals the one from the matching MainNavigationDirections call and that the bundle's arguments land under the expected keys. I'd also check that calls with only the required argument, such as `vin` alone, produce the default null and false values.